In the course notes fragment, the field names make the code hard to read. The root view is held in a field called `inflate`. The course's pay flag is stored in a field called `course`, so the purchase check in onClick reads `course==1&&!isok`, which says nothing about what is being tested. The emoji input filter also uses the parameter names `i`, `i1`, `i2`, `i3`. The fields and parameters should carry names that say what they hold, consistent with the other live and course fragments. Behaviour must not change.

This fragment keeps its inflated LinearLayout in a field named `inflate`. getLayoutView sets it, getLayoutView returns it, and initView looks up tvSave, etInput and rlEmpty through it. The name reads like the method call and not like the thing it holds. The sibling fragments use the same habit (`inflate`, `inflat`), and I am renaming those to `rootView` as part of the same cleanup. This fragment should follow suit so all the fragments read the same way.

The field that causes real confusion is `course`. It is an int filled from `publicEntity.getEntity().getCourse().getIsPay()`, and onClick combines it with `isok`. When it is 1 and isok is false, every edit is blocked with "请先购买课程". Anyone reading `course==1` in onClick has to scroll back to getLayoutView to find out that it means the pay flag and not an id or a count. Naming it `isPay`, to match the getter, makes the condition readable where it is used. The explanatory comment in getLayoutView refers to the field by name, so it has to be updated too, or it would point at a field that no longer exists.

I considered a boolean or an inline call to `getIsPay()` inside onClick. I am choosing a plain rename instead. Converting to a boolean would change how the value is compared, and the value 1 is the only case the code distinguishes, so the other values would need a look I don't want in a rename. Reading the value again from publicEntity in onClick would move work into the click path and widen the change. A rename keeps the type, the assignment point and the `==1` comparison exactly as they are.

The InputFilter's `filter` override has parameters named `charSequence, i, i1, spanned, i2, i3`. I'll use the framework's names: source, start, end, dest, dstart, dend. Only the first of these is used, passed to `pattern.matcher`. The rename has no effect on behaviour. The filter still tests the whole inserted text, so one emoji still drops a whole pasted sentence, exactly as the existing comment describes. That stays as it is for now.

All of these names are private to the class, and the renamed parameters are local to the anonymous filter, so nothing outside depends on them. The public `kpointId` is the one field other code may touch, and it stays unchanged. The getArguments dereference that throws without a "publicEntity" argument stays as is, and so does its comment. I still need to check that no reflection or layout binding refers to these field names. That would be unusual for private fields, but a quick search is cheap.

There is no new behaviour to test here. The value of a check is to confirm nothing moved. With a publicEntity whose course isPay is 1 and isok false, tapping while logged in should still show "请先购买课程". With isPay 0 and kpointId 0, the tap should give "请先选择课程". Typing or pasting text containing a character in the filtered ranges should still be rejected as a whole. initView should still find tv_save, et_input and rl_empty and leave etInput disabled.